The fade animation in the layout listener builds its two animators under the meaningless names anim0 and anim1, so a reader has to decode the property strings to know what each one does. The names should say what each animator does, as part of a wider readability cleanup.

Right now onGlobalLayout first removes itself from the view tree observer. It then builds two ObjectAnimators on indicator: one animates "alpha" from 1.0 to 0.0, the other animates "translationY" from 20.0 to 0.0. It plays them together in an AnimatorSet with an AccelerateDecelerateInterpolator and a FadeInAnimatorListener, over 800 ms. The names anim0 and anim1 carry no meaning. I name them by what their values actually do: fadeOut for the alpha animator and slideUp for the translation. The class is called FadeInLayoutListener, yet the alpha runs from opaque to transparent. That mismatch is unclear to me, so I name the animator after the values rather than the class name and leave the direction question for a separate look.

This is purely a local rename. The animator values, the interpolator, the listener and the duration stay exactly as they are, so behaviour should not change. The playTogether call has to use the new names. Other files are being tidied the same way, with clearer parameter and listener names. No new test is needed beyond the existing behaviour still compiling and running unchanged.